PaymentActivity starts the payment gateway through classes and methods with opaque names like `d_2`, `c_2`, `d` and `e`, so nobody can tell what each call does. The payment flow should read in terms of the gateway SDK's own service, order and transaction names, without changing behaviour.

Today `startPayment` gets a service from `d_2.a()`. It builds a HashMap of gateway parameters, from MID through CALLBACK_URL and CHECKSUMHASH, and wraps it in `d.e.a.c_2`. It then calls `d(order, null)` and `e(activity, true, true, new PaymentListener(activity))`. Nothing in the names says that these calls set up an order and then launch the transaction. I am switching to the SDK types in `com.paytm.pgsdk`: `PaytmPGService`, `PaytmOrder`, `initialize` and `startPaymentTransaction`. The static accessor is still called `a()`, so that call keeps its name. The parameter keys must stay exactly as written, because the gateway receives them as-is.

This can't be done in PaymentActivity alone. `startPaymentTransaction` expects the SDK callback interface, so `PaymentListener` has to implement `PaytmPaymentTransactionCallback`, with its methods renamed to match. MockCheckoutActivity and PdfCartActivity make the same calls and get the same rename. Other files reached from the same old package, such as the `a_2` logger, probably need a separate look. A test should pin down three things: the exact set of keys in the map, `initialize` receiving a null second argument, and `startPaymentTransaction` being called with true, true and a `PaymentListener` for this activity.